The main-screen presenters still call the old RequestApi class for work-area requests. Other parts of the main screen already go through SzRequestApi. The app-download channel tag upload in Custom_MainPresenter should go through SzRequestApi too, so that all main-screen network calls share one consistent request API.

Today Custom_MainPresenter reads the "mutlichannel" meta-data tag. When the tag is not empty, it calls RequestApi.uploadAppDownloadTag(tag) and composes that with the loading transformer and a BaseObserver whose results are ignored. Custom_MainActivity already calls SzRequestApi for getDesktopQuickConfigList and getAppPicture. Custom_MainStatusPresenter is moving its getTabList call over as well. So this presenter is one of the places still left on RequestApi. The fix is to switch the import and the single call site to SzRequestApi.

I am not wrapping the old class or keeping both, because a single entry point avoids endpoints drifting apart. I need to check that SzRequestApi.uploadAppDownloadTag exists and returns an observable of JsonObject, so that the LoadingTransformers generic and the observer still compile. The empty-tag guard and the ignored outcomes stay as they are. A test should confirm that a non-empty tag triggers exactly one upload through SzRequestApi and that an empty tag triggers none.